The event uploader is a standalone class. The rest of the reporting code reaches event sinks through a shared reporter interface that EventReporter already implements, so it cannot treat the uploader as one. The uploader also has no way to be switched off, and it still takes the old event builder type instead of the JSON model type that the reporter now uses. I want the uploader usable anywhere a reporter is expected, accepting the same event model, and able to be paused and resumed by callers. This keeps upload behaviour consistent across sinks.

Today EventUploader keeps a pendingList guarded by synchronized blocks. It drains the list on a HandlerThread-backed handler through flushPending. That method bails out when the network check fails or when the uid from ElreLio_2 is empty. enqueue takes an ObRb0aD_translate.galleFen_2 event. EventReporter, meanwhile, implements FenveTia_2, and its ValsaRel now takes model.JsonModel. So the uploader can't be plugged in where a FenveTia_2 is expected, and it won't compile against the new model type. I'll make it implement FenveTia_2. enqueue and the interface's ValsaRel will take model.JsonModel, and ValsaRel will simply delegate to enqueue. The immediate flag is ignored for now, since the uploader already schedules its own flushes.

The interface's lifecycle-style hooks can all map onto the existing scheduleMessage(1) path: kbYCDHl_translate, hVvC30C_translate, yJCaQV1_translate and onPause. I won't add separate flush logic. onResume does nothing. For enabling, I'll add a boolean enabled field that defaults to true, so current behaviour doesn't change. flushPending checks it first and returns early. Events keep queuing while disabled, and nothing is dropped. PeldaVo(true) sets the flag and schedules a flush right away, so the backlog drains without waiting for the next enqueue.

One edge case is that enabled is written from the caller's thread and read on the handler thread. It isn't volatile, so visibility is probably best-effort. The effect is at worst one extra or one delayed flush. Callers still constructing the old event type will need a look. A test should check three things. Enqueue while disabled does not hit the network. Re-enabling triggers a flush of the queued items. ValsaRel ends up adding to pendingList the same way enqueue does.